Reading the session cookies goes wrong in two ways. The version cookie's number is never picked up, because the part after "=" is not what gets taken. An identity cookie with an empty value (such as "name=") throws instead of giving an empty identity. Both should parse correctly.

For the version cookie, the code strips the cookie name from cookiePair, which probably leaves something like "=42". It then splits on "=" and takes element 0, which is the empty text before the equals sign. So isNumeric fails and versionNr keeps the leftover unparsed string. I'll take the substring after the first '=' and trim it. If there is no '=', indexOf returns -1, so the whole remainder is checked, which still works. Splitting and taking index 1 would throw on a pair with no '=', which is why I avoid it.

For the identity cookie, split("=|\\;") with the default limit drops trailing empty strings. So "name=" yields a single element, and index 1 throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the empty trailing piece, so the value comes out as "". A pair with no '=' still throws, as the comment says, and I'm not changing that here.

Tests should pin down three cases. A version pair with a numeric value should yield just the digits. An identity pair with an empty value should give "" without an exception. A normal identity value should come back trimmed.